The wallet screen test keeps repeating the same long cast chain whenever it needs the fragment behind a given tab. It writes fully qualified Android class names inline, and the same lines appear twice: once inside the bill-list helper and again in the load-more test. That makes the test harder to read and means every fix has to be made in two places. I want the test tidied so each tab's fragment is reached one way, with ordinary imports and no change to what is tested.

Right now `bills(screen, tab, size)` gets the `ViewPager` by `R.id.view_pager`, casts its adapter to `android.support.v4.app.FragmentPagerAdapter`, calls `getItem(tab)` and casts the result to `MyWalletFragment`. It then waits for the fragment's view, finds `R.id.rv` and waits until the adapter reaches the expected row count. The wallet test repeats that pager-and-cast sequence word for word to get tab 0's fragment, so it can call `onLoadMore` on its `refreshLayout`. The `text` helper also spells out `android.app.Activity` in full. This is a readability and duplication problem, not a behaviour bug.

I'll pull the lookup into a small private static helper that takes the activity and a tab index and returns the `MyWalletFragment`. Both `bills` and the load-more step will call it. I'll import `Activity` and `FragmentPagerAdapter` so the casts read normally. I'm keeping `bills` focused on "wait until this tab shows N rows" and adding a short doc comment saying so, rather than making it return the fragment too. The load-more call needs the fragment itself, not the `RecyclerView`, so folding both jobs into one helper would blur its purpose.

Nothing about timing changes. The fragment is still fetched through `getItem` before any waiting, and `bills` still waits on `getView()` before touching it. The load-more step still runs after `bills(screen, 0, 10)` has already waited for tab 0's view. No new test is needed: the existing assertions, such as the tab labels and the 10-then-12 row counts, must still pass unchanged.